The latitude variables in SectorBorder.build are spelled "Lan", as in scaledLan and modifierLan, while the longitude ones read scaledLon and modifierLon. That reads like a typo and makes the method harder to follow, because it is not obvious which value is latitude. The names should clearly say latitude, to match the longitude naming and the Javadoc, which talks about "Lat". This is part of a wider tidy-up of misspelled or unclear names across the codebase. Behaviour and output must stay exactly the same.

Today build takes the point's latitude and longitude and shifts each right by MOVE_POINT_VALUE. It floors each to an int and then snaps it down to a multiple of 5. For latitude it uses ((x % 5) + 5) % 5, so negative values snap down correctly too. It then builds four plain strings with trailing zeros stripped. The longitude pair comes first and the latitude pair second, each upper bound made by adding 5. The latitude locals are called scaledLan and modifierLan. Nothing is broken; "Lan" is simply a misspelling of "Lat", which the Javadoc example and getLat already use.

I only rename scaledLan to scaledLat and modifierLan to modifierLat. They are locals of this one method, so no callers, fields or serialized form change. I keep the odd compound assignment `scaledLat += 5` inside the argument rather than rewriting it as `scaledLat + 5`, even though the latter reads better. Both give the same value, and this pass is about names only, so I avoid touching the logic.

Edge cases are unaffected: negative coordinates, exact multiples of 5, and the stripTrailingZeros behaviour behind equals and hashCode all keep working as before. The existing tests for SectorBorder.build should pass unchanged. If there are none, a small test is worth adding. It should pin the documented examples, latitude 55.7558 giving "55.75" to "55.8", plus a negative coordinate, and check that the argument order into the constructor stays the same.